Login results are reported under a key whose base part differs from the one the other request handlers now use, so anything that matches results by that key can miss login outcomes. Every login outcome (success, session rejection, and other failures) should be reported under the same shared base, with the same flags and payloads as today, so listeners see login results consistently.

In LoginHandler, onSuccess parses the reply into a User and calls client.onResult with that user and true. onFailure has three outcomes. If the content contains both "401" and "Android Toast", it reports null with false and shows the please-login-again toast. If the content is non-empty and does not start with "<html>", it parses a User and reports it with false. Otherwise it reports null with false. All four calls pass the same literal key string, and that string's base part is the problem. The key is probably what listeners match results on, and the handlers currently use several different bases while the others are being moved to one shared base.

I will change only the base of that literal at all four call sites. I leave the path, the query and the unexpanded {phone} and {password} placeholders alone, because the key acts as a template identifier, not a real request URL. If one site is left behind, that failure path would go unmatched. A shared constant would reduce this kind of duplication, but a plain string replacement matches how the other handlers are being updated. Wherever the login request is registered, and wherever listeners compare keys, still needs a look so they agree.

A test should drive all four paths and check the reported key, the flag and the payload, and that the toast appears only on the 401 path.